The fragments and activities built on the pull-to-refresh list view talk to the library through single-letter names: a listener type `e`, a mode type `b`, a method `j()` that ends the refresh, and callbacks that are both called `a`. Some of these same files already use `PullToRefreshBase.Mode` elsewhere. The recommended-subjects fragment, and the screens like it, should use the library's descriptive listener, mode and refresh names throughout. This would make them read the same way, and probably build against the library as it stands, while load-more behaviour stays as it is.

Today this fragment implements `PullToRefreshBase.e` and sets `PullToRefreshBase.b.PULL_FROM_END`, so pulling from the end works as "load more". It ends the refresh with `listView.j()` in three places: one second after a response arrives, right away on a Volley error, where the "加载失败" toast follows, and in the all-loaded path described below. The one-argument `a(refreshView)` calls `loadSubjects()` while `loadingPage` is not 0. Otherwise, after 1000 ms, it shows the all-loaded toast, calls `j()`, and sets the mode to `b.DISABLED`. The two-argument `a(refreshView, whatNow)` is empty. It is unclear what these letters mean. Other screens such as GoodFragment and GoodDetailActivity already call `PullToRefreshBase.Mode.DISABLED`, so the descriptive mode type is probably what the library actually exposes.

I want a direct rename to the library's names: `OnRefreshListener2`, `Mode`, `onRefreshComplete()`, `onRefresh` and `onPullbeforeRefresh`. I could write an adapter class that maps the letter names onto the real ones. That would keep the unclear names alive and add a layer for no benefit. Each call site is a one-to-one swap.

The risky part is the two callbacks that share the name `a`, since only their arity tells them apart. The one-argument method must become `onRefresh`, because it holds the load-more logic. The two-argument method must become `onPullbeforeRefresh`, and it stays empty. Swapping them would quietly stop load-more from ever running. The `@Override` annotations help here, because the compiler rejects a signature that does not match the interface. The same rename is needed in GoodFragment, GoodDetailActivity, TagArticleListActivity, ExploreListFragment, ShopListFragment, TAFansOrFocusFragment and any other implementer. Comments that mention `j()` should be updated as well.

Behaviour should be unchanged, and a test should show that. Pulling from the end with a non-zero `loadingPage` should trigger a request. With `loadingPage` at 0, pulling should show the all-loaded toast after a second, complete the refresh, and switch the mode to disabled. A failed request should complete the refresh and show the failure toast.